The photo-passcode setup screens (the heart layout and its siblings) load their photo thumbnails and blurred wallpaper backgrounds through the project's own `ImageLoader` and `DiskCacheStrategy` classes. We want these screens to use Glide directly, like a standard Android image library, and not through the in-house wrapper. The thumbnails and backgrounds must look and behave exactly as they do now. That includes the centre-crop, the radius-25 blur, and the rule that a file rewritten at the same path is never shown stale. Dropping the wrapper means one less bespoke dependency to maintain.

In `SetPhotoHeartPasscodeActivity`, the thumbnail loop fills ten `ImageView`s from `photoPaths`. The background loads either a blurred gallery file, when the "Wallpaper" pref is "false", or an entry of `WallpaperResources.blurResIds`. All of these calls go through `ImageLoader.with(...)` and the wrapper's `DiskCacheStrategy`. The chained calls already match Glide's builder API one for one: `load`, `transform`, `centerCrop`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `placeholder` and `into`. So the cleanest move is to switch the entry point to `Glide.with` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep every option unchanged and don't touch the call sites beyond that.

`BlurTransformation` stays in the project. It has to be usable as a Glide transformation, and I still need to check that its type fits Glide's `transform(...)`. The sibling activities get the same swap: big star, square, plain photo and star. Some of them wrap the resource id in `Integer.valueOf(...)`. That boxing can go, because Glide accepts a resource id directly. This heart screen already passes the raw id. The Glide dependency must be declared in the build. Once no callers remain, the wrapper classes can probably be deleted, but other screens may still use them, so that needs a look.

Caching has to stay fully off on disk and in memory. The temp photo files and the blur file are rewritten at fixed paths, and caching would show old images. A check should load a file, overwrite it at the same path, reopen the screen and confirm the new image appears. It should also confirm that both wallpaper branches still render blurred and centre-cropped.